The games connect client still refers to the common GoogleApi machinery through opaque single-letter members (Settings.c, e(), k()) and a local ClientConfig type. That makes the code hard to read and review. It should use the descriptive names the rest of the package is moving to, with no change in behaviour.

Right now GamesClient passes GoogleApi.Settings.c to its super constructor. It overrides e() to return a ClientConfig.Builder taken from super.e(). Inside, it calls k() to get the options and casts them to GamesOptions. Only the account name is read, and it is then ignored. None of these names says what it does. The other clients in this package, GamesConnectApiClient and ClientBuilder, are being switched to the same descriptive API at the same time. If this file is left alone, it no longer matches the renamed base class and probably stops compiling.

So I'll pass DEFAULT_SETTINGS to the constructor and import ClientSettings from com.google.android.gms.common.internal in place of common.ClientConfig. The override becomes createClientSettingsBuilder, and k() becomes getApiOptions(). I'll keep the null check, the cast and the unused account-name read exactly as they are, so the returned builder is still the super builder, unchanged. A test should check that the client still builds with GamesOptions, including null options, and returns the base settings builder.